The class that tracks created-but-not-destroyed activities, and which activity is currently in the foreground, is called ActivityManager2. The name is confusing. It reads like a second copy of Android's own ActivityManager, and the "2" tells a reader nothing about what the class does. The class's own comment describes it as an activity stack with weak references to the current page. Callers such as the lifecycle mediator, MainActivity's startup cleanup and several tests should refer to it by a name that says what it is. Its behaviour must not change at all.

Today AppMediator is registered as the application's ActivityLifecycleCallbacks and forwards everything to the singleton ActivityManager2. On onActivityCreated it adds the activity to the list and marks it current. On onActivityDestroyed it removes the activity from the list and then clears the current slots. The helper pair onActivityVisible and onActivityHidden sets or clears both the plain current activity and, for TellanorBaseActivity instances, the Tellanor-specific current activity. The static getTopActivity and getTopTellanorActivity simply read from the singleton. None of this logic is wrong. The only problem is the name: it collides conceptually with the framework's ActivityManager, and the class comment itself already calls it an activity stack.

I'm renaming the class itself, along with its INSTANCE field type and getInstance return type, to ActivityStack, and keeping it in the same package. That way imports only swap one simple name for another. I'm not adding a deprecated ActivityManager2 alias that forwards to the new class. A shim would keep the confusing name alive, and the callers I know of are few. They are AppMediator, MainActivity's loop that finishes every non-MainActivity activity, and tests like GameMoreJobsTest and PerGameSettingKeysTest. A straight rename is cleaner. I also need to update the AppMediator class comment, which names the old class.

Order and semantics must stay exactly as they are. In onActivityDestroyed, removeActivity still runs before onActivityHidden, as the existing comment says. In onActivityVisible, the Tellanor slot is still set before the plain slot, and onActivityHidden clears them in the same order. I'm touching only the receiver name, not the arguments or the instanceof checks. I still need a project-wide search for any remaining ActivityManager2 references, including reflection strings, ProGuard or R8 keep rules, and other modules. Anything missed in reflection strings or keep rules would only show up at runtime, not at compile time.

No new behaviour means no new test is strictly required. The existing tests are the check. GameMoreJobsTest drains getActivities() and calls removeActivity. PerGameSettingKeysTest sets the current activity and expects GameDetailSubscriber to see it. Both should compile against ActivityStack and pass unchanged. That confirms the singleton still holds the same list and the same current activity that AppMediator.getTopActivity returns.